The adapter for the buy list loads user avatars and header images with Picasso, but spells out the full package name at each call. That makes these calls noisy and inconsistent with normal usage. They should read cleanly with the plain class name, with no change in behaviour.

Right now, two image loads in the adapter's view-building code reach Picasso through the fully qualified name com.squareup.picasso.Picasso. One loads the head-face picture into hHolder.userImg with a default_icon placeholder. The other loads the image from cd.getHeadMid(), sized to SolralixSpAppliction.screenWidth. The chain after .with(mContext) is fine: the load URL from BitmapUtils.getPicUrl, the placeholder and error drawables, and the target view. The only problem is the long prefix, which clutters the builder chain and makes these calls look unlike the rest of the code.

I'll shorten both call sites to plain Picasso and leave the builder chain untouched, so runtime behaviour stays the same. For this to compile, the file needs an import of com.squareup.picasso.Picasso. I still need to check whether that import is already there or has to be added. I also need to confirm that no other class named Picasso is imported or declared in the file, since that would make the simple name ambiguous or point at the wrong class. No test beyond a successful build is needed, because nothing functional changes.